The home analysis screen shows several wrong figures and leaks state between taps. Tapping last year's fourth-quarter enrolment opens a list that starts on January 1, so it covers the whole year instead of October to December. The November slice of both monthly dropout charts reads a different value from the November label next to it. Extras from one tap can also carry into the next on the income/expenditure detail lists and the owing-students list, so a later screen can get stale filters. Each quarter, chart slice and drill-down should reflect only what was tapped.

I have three unrelated defects in the same fragment, and each is a wrong value or leftover value rather than a structural problem. First is the last-year enrolment quarter switch. Cases for the earlier quarters pair a quarter-start getter with a quarter-end getter, for example getLastYearJulyFirstDay with getLastYearSeptemberLastDay for "三季度报名". Case 3, labelled "四季度报名", passes getLastYearFirstDay as the start and getLastYearLastDay as the end. That is the full year, so the fourth-quarter drill-down silently lists every enrolment of the year. I switch the start to getLastYearOctoberFirstDay and keep getLastYearLastDay as the end. I still need to check that getLastYearOctoberFirstDay exists on the business-stat type with the same return type as its siblings.

Second, the monthly dropout pie data. In the block that sets the month labels, the November text uses getNovemberQuitSchool, but the twelve-slice list for yearMonthQuitSchoolChart reads getNovemberGkQuitSchool. The comment above that list even records the mismatch. The earlier list built from studentQuitSchoolBaseListBusiness has the same substitution. The "Gk" variant is probably a different category of dropout, so the slice and its label disagree. I point both November slices at getNovemberQuitSchool so every slice matches its label, and I rewrite the comment to say that rather than describe the inconsistency. Any other place that uses getNovemberGkQuitSchool on purpose should stay as it is; I only touch the month-slice lists.

Third, the click listeners. The current-year and last-year income/expenditure listeners and the owing-student listener all check the stat object, then put extras on `intent` inside a switch before starting an activity. The intent looks like a field reused across taps, so extras from an earlier branch stay on it. If one branch sets a key that another doesn't, the second tap inherits the first tap's value. The cleanest fix the code suggests is to clear extras at the top of each handler, right after the null guard, with intent.replaceExtras((Bundle) null). The cast is needed because replaceExtras is overloaded for both Intent and Bundle, so a bare null would be ambiguous. I need to confirm Bundle is already imported in this file.

I considered building a fresh Intent inside every click instead. That would also drop any component or flags configured once where the field is created, and it means touching every branch. Clearing only the extras keeps the target class and flags and changes one line per listener. The clear sits before the switch, so anything a branch puts on the intent still goes through. A tap on an unhandled position now leaves the intent with no extras, which is harmless since nothing is started there. Placing the clear after the null guard means an ignored early tap doesn't modify the intent at all.

Other listeners in this fragment that reuse `intent` may have the same leak. They still need a look, but I limit this change to the three handlers I have reasoned through.

A test should tap the last-year fourth quarter and assert that the start date passed to runSearchEnroll is October 1 of last year and the end is December 31. For the charts, it should feed a report where the November and November-Gk counts differ and check that the November slice equals the November label's count in both chart builders. For the listeners, it should tap one position and then another, and assert that a key set only by the first tap is absent from the intent for the second.